The JSON reading and writing helpers used by the widget block classes in ru.yandex.searchplugin.widgetsapi now live under a different class name in the sidesheet package. TrafficBlock, and its siblings TopnewsBlock, StocksBlock and WeatherBlock, still refer to the old LeftSheetDelegate name, so they no longer line up with where the helpers are. TrafficBlock should use the helpers under their new name and still parse and write exactly as it does today. That means the same fields, the same validation on id, the same handling of an empty title and a missing ttv, and the same "type" tag on output.

TrafficBlock's constructor reads its fields through static helpers on LeftSheetDelegate. It reads "data" with getNonNullObject and wraps the result in ParserState. It reads "id" and "ttl" with readNonNullInteger. It reads "title" with readString and "ttv" with readInteger, and for those two any JSONException goes to the errorLogger and the field stays null. writeToJSON uses LeftSheetDelegate.write for the "type" key (always "traffic"), for title and for ttv, and uses plain result.put for data, id and ttl. The task is to point all of these call sites, and the import, at LeftSheetDelegateApp. TopnewsBlock, StocksBlock and WeatherBlock follow the same pattern and move together.

I am doing a straight rename of the references and leaving the call shapes as they are. The block classes only depend on five static methods: getNonNullObject, readNonNullInteger, readString, readInteger and write. So the smallest change is to switch the import and the qualifier at each call. I could add a forwarding LeftSheetDelegate that delegates to the new class, but that keeps two names for one set of helpers and hides which one the code really depends on. I still need to confirm that LeftSheetDelegateApp exposes those five methods with the same parameter order (key first for reads, target object first for write) and the same exceptions. Even if readString or readInteger stopped throwing JSONException, the catch blocks would still compile, because each try block holds an if (false) throw of a JSONException.

The observable behaviour must not move. Only a negative id triggers the "id does not meet condition id >= 0" path, and zero is still accepted. The data object is parsed before id, so a bad data field still stops construction first. An empty title is turned into null, and writeToJSON then leaves the key out. A missing or unreadable ttv stays null and is not written. The constructor never reads "type", but output still carries it. None of this logic changes, only the class the helpers are reached through. Every file that still imports the old name needs to switch too. The four block classes are the ones I know about, so I should search the project for any leftover LeftSheetDelegate references.

A test should build a TrafficBlock from JSON with data, id, title, ttl and ttv, call writeToJSON, and check that every key comes back with the same value and that "type" is "traffic". It should also pin the edge cases. An id of 0 should be accepted and a negative id rejected. An empty title should be absent from the output, and a missing ttv should be absent with no error thrown. Running the same checks on the sibling blocks would show that the rename left them unchanged as well.